The second task page still calls an older set of helpers that other task screens are moving away from. It shows the reward ad through the old entry point. It decides whether the daily video count should reset by comparing against the device clock. After a video reward it refreshes the user's balance through the home view model. It also converts its dp offset with an older utility. This screen should match the other task fragments: play the reward ad by its configured placement, reset the daily count by server time, and refresh the account balance through the user-info model.

The new-task-two fragment does its daily bookkeeping when the task template arrives. It reads a stored timestamp with KvCache.getLong, using AdConfigManager.currentTime() as the default. If TimeUtils.isToday says that time is not today, it resets the daily counter. It then writes AdConfigManager.currentTime() back. After a video report it animates the yuanbao number, stores userHaveYuanbao, and calls homeViewModel.refreshUserInfo(). The ad is launched with AdHelper.showRewardAd on adConfig.adPlace. The red-packet offset uses DimensionUtil.dpToPx.

The sibling NewTaskFragment is changing in the same way. It moves to KvCache.getLongWithDefault and AdConfigManager.getServerTime(), and it adds a RequestUserInfoModel. The new NewTaskDtzzFragment launches ads with AdHelper.showAdById. This fragment should follow the same API, so the fragments do not drift apart on how they decide "today" or refresh the balance. TimeUtils now has an isToday(long millis) overload that compares yyyyMMdd strings, which fits a millisecond timestamp. I should confirm that getServerTime returns milliseconds. If it returns seconds, that check would quietly misjudge the day.

Most of this is swapping in the calls the neighbouring screens use. I keep the existing fallback shape: when nothing is stored, the default is the current server time. That makes a first run count as today, so the counter is not reset. The stored value is then overwritten with the server time. For the balance, I add a RequestUserInfoModel obtained by viewModels() and call getUserAccountInfo() instead of the home model's refresh. I leave homeViewModel in place because the fragment still uses it elsewhere. One point needs a look: whatever observes the refreshed balance has to watch userInfoModel now. Otherwise the displayed balance stops updating.

The ad call keeps the same arguments: activity, adConfig.adPlace, and AdCallbackHandler with adTaskId, the fragment and scene. I need to check that showAdById accepts this callback type and that the handler's overrides still match the callback interface. AdCallback in the Dtzz fragment renames onAdClicked to onAdClick2, and AdCallbackHandler probably needs the same rename to compile. The dp2px call takes the same arguments, context and 80f, and is still converted with toFloat.

Tests should cover the day-reset behaviour. With a stored server time from yesterday, the counter resets to zero. With one from today, it stays. With nothing stored, it does not reset. A test should also check that a video report leads to getUserAccountInfo on the user-info model. Finally, the ad launch should pass the configured adPlace through showAdById.